The invoice entry screen misbehaves in two places. First, the address pickers: when a province has no cities, or a city has no districts, the city or county dropdown still appears holding only the blank entry instead of being hidden with "-" recorded. In one case it is the wrong dropdown that gets made visible. Second, the invoice title search opens a new suggestion popup on every response without closing the earlier one, so popups stack up and can outlive the screen. Empty regions should hide their pickers, and only one title suggestion popup should ever be shown.

In the city and county handling, each list gets a blank `GetCityResponse.ItemData` placeholder at index 0 before the emptiness check runs. The comment says this matches the province list so the county listener's position check holds. For county I can see the insert clearly. For city I infer the same from how `toCityNames(cityList)` is used, but that is worth confirming. Either way, the check `size() == 0` can never be true once the placeholder is in, so a region with no children is treated as having some. The fix is to test `size() <= 1`, which means nothing but the placeholder. That gives "-" for the name and hides the spinner.

There is also a copy-paste slip in the county branch. The else arm calls `sp_city.setVisibility(View.VISIBLE)` when it should reveal `sp_county`. As it stands, a county spinner that was hidden earlier never comes back. It should be `sp_county`. I leave the null check on the lists alone, even though `countyList.add` runs before it and would already have thrown on null.

For the title search, each response builds a fresh `PopupWindow` that is held only by a local. Choosing an entry dismisses that popup through `fillTitleFields(mPopupWindow, …)`, but older popups stay open, and nothing dismisses them when the activity finishes. I'll keep a `titlePopup` field, dismiss the previous one before building a new one, then store the new one. I considered reusing a single PopupWindow and just swapping its adapter. Rebuilding is the smaller change, though, and it keeps the existing lambda capture intact. I'll also add `onDestroy` so any popup still showing is dismissed before `super.onDestroy()`, which avoids a leaked window.

Tests should cover these cases. A province whose city response is empty hides the city and county spinners and sets both names to "-". A city with no districts hides the county spinner. A city with districts shows `sp_county` again after it was hidden. Two search responses in a row leave only one popup showing. Finishing the activity with a popup open dismisses it.